The RainTunes Lite settings test in ScenariosTest gets to its screen by forcing a navigation action, so it never proves a user can reach that screen. Instead it should go the way a user does, from the scenarios screen's toolbar action, so a broken route fails the test.

Right now the test launches the scenarios screen, then calls harness.navigate with ScenariosFragmentDirections.actionScenariosFragmentToRaintunesLiteSettingsFragment, jumping straight to the settings. It then checks that the audio_options and light_options requests happen and taps "Living room". Because of the jump, the entry point (the right-hand toolbar action) and the setup_options request the scenarios screen makes are never exercised. The other tests changed alongside it move away from direct navigation toward real taps and rows in the same way.

I want to assert that GET /raintunes_xp/{home uuid}/setup_options is requested first. Then I let the screen idle and click R.id.hgCollapsableToolbarActionImageRight. With no smart shower in the home, RainTunes Lite should be the only choice, so the click should open its settings straight away. I expect no chooser, but that is probably worth a look. I wait until the screen is raintunesLiteSettingsFragment and keep the later audio and light option checks as they are. The idle before the click guards against clicking before setup_options has loaded.